When a note widget is removed while it is maximised, the dashboard does not cleanly return to the normal layout, and the note may come back after reloading. Removing a maximised widget should restore the normal view, and the removal should persist across a reload.

The layouts integration test already switches layouts, reloads the dashboard and checks that the chosen layout survives. It never covers removing a widget while that widget fills the screen. That path probably differs from a normal removal. Once the note is gone, the maximised state may stay active with nothing to show. The removal might also be handled only on the client, so the note reappears after a reload. I want the test to fail on either of these.

I extend the existing scenario rather than writing a new test, because the dashboard and the note are already set up there. I click the image titled "Vollbild" on the note and wait for the "max" state. Then I click "Entfernen" and confirm the popup. I expect layouts[0] to be active again. After b.reload(name), layouts[0] should still be active and no element with the note-widget class should exist. That last check is an assertTrue on an empty findElements result, so I import it statically. A bare wait would time out with a less useful failure.